The listener for the chart's bottom navigation bars is harder to read than it should be. It keeps the active chart activity in a field called `chart`, and then copies that field into a differently named local variable in each branch of the menu switch. The year-menu branch ends up with a clumsy `carteActive1` alias on almost every line. I'd like the class tidied so that one clear name refers to the activity throughout. Every menu action should behave exactly as it does now: same visibility changes, same age titles and tooltips, same page loads.

The class is built with a CarteActive and an int `kind`. It stores the activity in the public field `chart`. `onNavigationItemSelected` switches on `kind`. Case 0 handles the chart menu, starting with `R.id.action_transit`. The default branch handles the progression year menu. Each branch starts by copying `chart` into a local: `carteActive` in case 0 and `carteActive1` in the default branch. Nothing else happens to that field. The locals are plain aliases, so the extra names only add noise, especially in the year branch where `carteActive1` appears on nearly every statement.

The second alias exists because all the cases of a Java switch share one scope. Once case 0 declares a local called `carteActive`, the default branch cannot reuse that name. My fix is to rename the field itself to `carteActive`, along with the constructor parameter, so the assignment becomes `this.carteActive = carteActive`. Then both local copies can go, and every branch refers to the field directly under one consistent name. I could instead keep `chart` and write `chart.` everywhere. However, other parts of the project call the activity `carteActive`, as DateSetListener's field does, so matching that is clearer. Other listeners such as MenuTitleUpdater and DateSetListener copy fields into locals in the same redundant way and get the same cleanup.

Since the field is public, renaming it breaks any outside code that reads `listener.chart`. I still need to search the project for such uses and update them. Callers that only use the constructor are unaffected, because its signature keeps the same types and order. Inside the method, I must make sure no leftover local named `carteActive` remains in case 0. If one did, it would silently shadow the field. The result would still compile and still point at the same object, but it would defeat the point of the change.

The behaviour to preserve is detailed. For `action_retour`, the year bar is hidden, the chart bar is shown and `pageUrl` is reloaded. For `action_back`, `progressYear` is decremented. If next was disabled and the year is below 100, next is re-enabled and shown with the title "%d ans" for one year above. Back gets its own title when the year is above 1, using "1 an" only when the year is 2; otherwise back is hidden. Next is titled when the year is below 99 and cleared and disabled otherwise. Then `UpdateProgressions(-1)` runs. For `action_next`, the year is incremented and a disabled back item is re-enabled. Next is blanked and hidden once the year exceeds 98. The back title and tooltip are refreshed and `UpdateProgressions(+1)` runs. Tooltips are only set on API O and above. Unknown items still return false.

Nothing in those conditions changes; only the receiver name does. The edge values are the ones to keep in mind: the singular at year 2, the hide thresholds at 1 and 98/99, and the `progressYear < 100` guard. A careless rename could easily alter or drop one of these checks. I will keep every comparison and format string exactly as it stands.

A test should build the listener with kind 0 and with another kind against a prepared activity. It should step back from year 2 to 1 and confirm that back is hidden. It should step forward from 98 to 99 and confirm that next is blanked, disabled and hidden. It should check the "1 an" and "%d ans" titles, the JavaScript URLs with -1 and +1, and the retour page reload. It should also confirm that an unrecognised item id returns false.